The glyph renderer has fallen out of step with the text-model API it draws from. It still asks the paragraph and the run for things through accessors the current model probably no longer offers: the font name, the local transform, the run's list and its character count. It needs to use the current accessors so text pages render again with the same font lookup, the same clipping and the same positioning.

`renderContent` gets the font file from `getFontAttr().getFont(0).getName()`. It decides whether glyphs outside the bounds may be skipped by testing `getLocalTransform()` against an identity `AffineTransform`. It walks each run using `getShiftLocations()` and `getCharCount()`. These calls probably no longer match the paragraph, font and run types, so the file needs to follow their current shape. The font name now comes from `getFont().getFontName()`, and the transform comes from `getProperties().getTransform()`. The run supplies `getRuns()` for the list and `getTextLength()` for the loop bound. Nothing else in the method should change. The SimSun fallback when no font file is found, the `ord` counter that advances only for drawn characters, and the division of x positions by the style scale all stay as they are.

For the identity test I call `equals` on the new `AffineTransform` rather than on the returned value. If `getTransform()` can return null, the test then yields false, and glyphs are simply not skipped, instead of the renderer throwing. A test should check three things. An identity transform still drops characters outside the bounds without using up position slots. A non-identity or missing transform draws every character. The loop runs over exactly `getTextLength()` characters.